ConversionData.toJson produces broken JSON whenever an attribution key or value contains a double quote, a backslash or a newline, such as campaign names with quotes or Windows paths. Anyone parsing the output then fails or gets wrong fields. The output should always parse back to the same strings.

Right now toJson builds its output by string concatenation. It wraps each key and each stringified value in literal double quotes and never escapes anything. A value like Spring "Mega" Sale closes the string early. A backslash or a raw newline inside a value is not valid JSON either. The cause is that keys and values go in unescaped. Keys can break the output just as values can, so both need handling.

I could hand-write an escaper for quote, backslash and control characters, but org.json's JSONObject.quote already does correct JSON string escaping and adds the surrounding quotes. So I'll call it for the key and for the value and keep the existing loop, separators, null-to-"" handling and iteration order. The ordinary case, {"af_status":"Organic",...}, should come out unchanged. I'll update the doc comment to say that escaping happens. The test should feed values with embedded quotes, a backslash and a newline, parse the result with JSONObject, and check that it has two entries and that each value round-trips exactly.